A few local variables in the main activity have names that say nothing about what they hold, which makes the code hard to read and review. The averaged speed is called `mygeko`. The eco-display thresholds are `cVar` and `yVar`, and their comment has to explain them. The fresh receipt number's timestamp is `nRupiah`. There is also a receipt-number local `rn14` that is assigned but never read. Please give these names that describe their meaning and drop the dead variable. Behaviour must not change: the same speed text, the same colour thresholds, and the same receipt numbers.

This is a readability pass over three spots in the activity. In the speed update, the sum `finalkspeed` is divided by 3.0 into a local named `mygeko`. It is shown with "%.0f" directly when `mSettings.isMetric()` is true, and otherwise multiplied by 0.621371192 for mph. The name hides that it is an average, so I'll call it `avgSpeed`. The log lines keep printing `finalkspeed`. I leave them alone, because changing what gets logged is outside a rename.

In the eco display, `cVar` is 3000 minus `mWarnsens*200` and `yVar` is 5000 minus `mWarnsens*200`. A value at or below the first is the green branch. A value from the first plus 100 up to the second is yellow. Everything else falls through. `greenLimit` and `yellowLimit` say this directly. The comment above has to be reworded to use the new names. It should still state the sensitivity-5 example, 2000 and 4000, and that 2001 to 2099 end up red. That gap is existing behaviour. The rename must not move it: `<=` and `>=` with the +100 stay exactly as they are.

In the receipt setup, `rn14` is declared and assigned in the existing-receipt branch but never read afterwards, as far as the method goes. I'll still confirm nothing later in the method uses it before deleting it. Deleting it is cleaner than inventing a use. `nRupiah` holds `System.currentTimeMillis()` and becomes `millis`. The generated number stays "N" followed by those epoch milliseconds. It is still stored under "tempreceipe", shown in `rn`, and written back with `setReceipeNum`.

I'm not touching the misspelled public identifiers like `ORGINAL_RECEIPE` or the "tempreceipe" key. They may be referenced elsewhere or persisted, so renaming them is riskier than renaming locals. All of the names I'm changing are method-local, so no other file needs edits. The names I pick must not shadow fields or other locals in those scopes. I'll check that `millis`, `avgSpeed`, `greenLimit` and `yellowLimit` aren't already declared nearby.

Since nothing should behave differently, a test would pin the existing results. For a given speed sample set, the displayed text should match in metric and imperial. The eco classification at sensitivity 5 should be green at 2000, red at 2050, yellow at 2100 and 4000, and red above 4000. A new receipt number should start with "N" followed by digits, and an existing number should be preserved and mirrored into "tempreceipe".